The callback overrides in the frame page listener still use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell what the values are without looking up the ViewPager interface. Give them meaningful names so the listener is easier to read and maintain. Behaviour should not change.

FramePageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are a mix: onPageScrolled has page and then arg1 and arg2, while onPageSelected and onPageScrollStateChanged each take arg0. The names give no hint of what the values are, so I want names that match the interface. For onPageScrolled the float is the offset within the page and the int is that offset in pixels, so positionOffset and positionOffsetPixels. onPageSelected gets page, to match the first parameter of onPageScrolled. onPageScrollStateChanged gets state.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides and any callers are unaffected. The body of onPageScrolled only uses page, so nothing inside it needs to change. The two empty methods stay empty. I am doing the same cleanup alongside in the seek bar listener (fromUser) and in computeSampleSize (ratio), so the naming stays consistent. A compile check is enough here; there is no behaviour for a test to pin down.